The anonymous uncaught-exception handler in BaseUncaughtHandler first copies the outer instance into a local, baseUncaughtHandler, then reaches every field and method through that local. This makes a short method harder to read than it needs to be. It should be a readability-only cleanup that accesses the outer members directly, with exactly the same runtime behaviour, including the exit and chaining paths.

Today uncaughtException stores BaseUncaughtHandler.this in a local and then uses it for everything. That covers b (the previous handler), c (the last throwable seen), d (the registered TBLExceptionHandler collection) and shouldChainPrevious(). Inside an anonymous inner class, unqualified references to these already resolve to the enclosing instance, as long as the anonymous Thread.UncaughtExceptionHandler declares no members of the same names. The handler type itself declares only uncaughtException, and the anonymous class adds nothing else in the visible code. So the local is pure noise, and I can drop it and use b, c, d and shouldChainPrevious() directly. Writing `c = e` from the inner class assigns the outer field, as before. Nothing needs to be effectively final, because these are fields, not locals.

I still need to check that no field or method named b, c, d or shouldChainPrevious is inherited into the anonymous class's scope in a way that would shadow the outer ones. Control flow must stay identical. A null throwable goes straight to b. A repeat throwable, as judged by TBLGlobalUncaughtExceptionHandler.a(e, c), leads to System.exit(0). The value c is updated only after that check. Every accepting handler gets the throwable, and then either chaining or exit follows. A test should pin down that c is updated on the enclosing instance, and that chaining still reaches b when shouldChainPrevious() returns true.